The level screen's code is harder to read than it should be. It is full of casts the compiler already handles and local copies that only repeat a field or a value held elsewhere. Examples are a copy of the answer grid, a second reading of the display width, and a copy of the level thresholds array. Please tidy this so the fields are used directly and the noise is gone. Nothing a player sees may change: text sizes, animation timing, the tall/compact layout choice, and reward checkpoints must behave exactly as today.

In LevelsActivity several spots spell out what the language already does. Animation calls pass (long)delayTime and (long)(phaseOffset + 620) to setStartDelay and setDuration. They also pass (float)rotationAngle and (float)(extraTurn + 360) to rotation. An int widens to long or float on its own, so these casts add nothing. The same goes for (float)screenWidth / 30.0F, where the float literal already forces float division. ValueAnimator.ofInt is varargs, so wrapping its two values in a new int[] is just clutter.

Then there are the aliases. The level-building method copies this.answerGrid into a local gameGrid. It also reads widthPixels a second time into gridWidth, and that value is only used to scale the tile text size. checkLevelAnswer copies this.levelThresholds into checkpoints before looping over it and reading its last element. None of these locals is reassigned, so using the fields directly reads the same values. The thresholds loop and the checks against levelIndex keep their exact comparisons. For gridWidth I want to use screenWidth instead. That is only the same number if screenWidth holds the display width in pixels, and I still need to confirm where it is set before relying on it. If it is set differently, the tile text size would shift.

The cast I'm most wary of is in the layout choice. It divides heightPixels by screenWidth and tests the result against 1.5. Its comment gives 2400x1080 as 2.22, 1280x800 as 1.6 and 1024x768 as 1.33. Dropping the (float) is only harmless if screenWidth is itself a float. If it is an int, the division becomes integer division. Then 1280x800 would give 1 and fall into the compact sizes, which contradicts the comment. So before touching that line I need to check screenWidth's declared type, and I must keep the cast if it is integral. The same check tells me whether the text-size expressions stay float. They do either way, because of the float literals.

Other spots follow the same pattern and should move with this one. LevelStartRunnable copies activity into a local a and goes through it for every field and context argument. Using activity directly is equivalent as long as that field isn't reassigned during run. MySoal has final copies that only repeat a value: levelId from li, made so a listener could capture it, and p from options[i], which is only passed to setText. LevelClickListener gets the value as a constructor argument, not through closure capture, so the copy and its comment about capturing the loop variable are unnecessary. MySoal also builds a DisplayMetrics it never reads before opening an asset, and that can go.

I'm leaving the encoded string arguments to decode exactly as they are. I'm also not touching the revealed-tile restore logic beyond swapping gameGrid for the field. Its behaviour with trailing separators, non-numeric pieces and out-of-range indexes stays whatever it is now.

For tests, the point is that nothing observable moves. I'd want to pin down that the layout branch picks the tall sizes for 2400x1080 and 1280x800 and the compact ones for 1024x768. I'd also pin the answer tile text size at a given width, the coin animator running from cost + coins down to coins over 1000 ms, and the reward overlay firing when unlockedCount equals reachedLevel and unlockedCount + 1 matches a threshold. The 1280x800 case is the one that would catch an integer-division slip.